The stream codec reports a sample's bit size under more than one accessor name, `getBitsPerSample` in some places and `getBitWidth` in others. Callers disagree on which one to use, which causes confusion. All audio code should read a single, consistently named bit-depth value from the codec.

In `DiscreteToMonoFilter`, planar input reuses the buffer at the channel's index. Interleaved input goes through `extractChannel`, which gets the channel count from the layout and the sample size from `getBitsPerSample()` on the output stream's codec. The same value is read elsewhere under different names. The demuxer and the planar/packed converters call `getBitsPerSample`. The encoder and the Core Audio format converter call `getBitWidth`, and the sample format also has `getBitWidth`. These appear to mean the same thing, so the split looks accidental.

I'm consolidating on one name, `getBitDepth`, on both the codec and the sample format. Every call site switches to it, including this filter's call into `extractChannel`. The value passed should stay the same, so interleaved extraction keeps its behaviour. Any remaining callers of the old accessors in files I haven't touched still need checking so the build compiles. A test should confirm that extracting one channel from interleaved 16-bit stereo still returns the correct samples.